The network request classes do not agree on what parseNetworkResponse hands back. JsonBodyRequest still builds its local result with the old outcome types, while its signature and the listener and callback code use TrafficResponse. This class needs to follow that same vocabulary so the request layer compiles and reads consistently.

In JsonBodyRequest, parseNetworkResponse is already declared to return TrafficResponse and takes a RawResponse, but the local result is still typed as ResponseOutcome. The success branch builds a SuccessOutcome around the ParsedValue. The rename is being applied across the request layer: ByteArrayApiRequest's parse method now returns TrafficResponse, and the onFailure callbacks in LoggingStreamCallback and ChunkStreamCallback now take TrafficResponse. So this file's leftover use of the old names is the mismatch. The fix is to type result as TrafficResponse and wrap the parsed JSON in SuccessResponse, the same way ByteArrayApiRequest does.

I'll leave the parsing logic alone: the JSONObject construction, the CacheHeaderParser call, and the ParsedValue arguments stay as they are. The catch path builds a ResponseParseException inside an OutcomeError. That path still needs a look to confirm OutcomeError is a TrafficResponse now, so it can be assigned to result. A test should check that valid JSON produces a SuccessResponse holding the parsed object and cache metadata, and that malformed JSON goes down the error path.